The home and video screen code repeats the same boilerplate over and over. Each remembered on/off flag is built by hand, every layout node (box, row, column) is opened with the same dozen-line sequence, and the current page's link, library item and "is it a favorite" check are computed twice in two screens. Another class keeps its own copy of the node-opening sequence, and a shared Kotlin UI file inlines it twice more. I want this duplication gone so each piece exists once and the screens can be changed safely. Behaviour, state and what is shown must stay exactly the same.

The home screen builds its menu, sleep menu, search and sheet flags by reading a slot with `composer.K()`, creating `U.d_2.O(Boolean.FALSE, U.Q_2.f)` when the slot is empty, and storing it with `f0`. The video screen does the same for its full stage, sheet and lower flags, and `SleepTimer` does it for `expanded`. The file already has `rememberFlag`, which the video screen uses for `backdrop`, so these places have simply not been moved over to it. I will replace each hand-built flag with `rememberFlag`. The calls stay in the same order, so the remembered slots are read in the same sequence as before, which is what keeps state across recomposition. The string `query` state is not a boolean and stays as it is.

Opening a layout node is the same story. A private `openNode` already exists and the home screen already calls it for its root box. The top-level box, the centered offline or loading box and `panelRow` still spell out the hash, locals, materialized modifier, `Z`/`l`/`i0` and the four `V` calls themselves. Each of those becomes one `openNode` call with its policy and modifier. The centered box keeps its `boxScope.a(modifier, g0.b_2.e)` modifier and its `g0.b_2.e` box policy, and callers still close the node with `p(true)`. The local `nodeFactory` that the inline copies shared goes away with them.

Other files need the same sequence. The player UI utilities class has a private `node` helper that matches it line for line, and the shared Kotlin UI file inlines it for a pager box and a column. I will make `openNode` public and point those callers at `app.ui2.HomeScreenKt.openNode`, and delete the private copy. I considered a separate shared utility class for the helper, but it already lives here and the other callers already reference this class for `SettingRow` and `ToggleSwitch`, so a new home adds nothing. The Kotlin copies compare the stored hash with `!=` while `openNode` uses `r3.k_2.a`. I still need to check that the two agree for a boxed int before relying on it.

Both screens also compute the page the same way. A null or `about:blank` URL means no page. Otherwise the page becomes a `MediaItem` of the URL and `resolveTitle()`, and a loop ORs together whether any favorite has the same `getVideoIdOrUrl()`. I will pull these into three small private helpers: one for the link, one for the item and one for the favorite check. The favorite check can return true at the first match, and a null item gives false. That is the same result the OR loop produced. The home screen still needs the bare link, so it keeps using the link helper directly.

The video screen builds `new HapticHelper(view)` in a remembered slot. I will use `ClickFeedback.rememberHapticFeedback(composer)` instead, which returns a typed `HapticHelper`, so the cast at the `VideoScreenContent` call goes away. I still need to confirm that it builds the helper against the same view and takes up a single slot. If it does not, the slot positions of everything read after it would shift.

For tests, the page helpers are worth pinning down. A null or `about:blank` URL should give no item and no favorite. A URL whose video id matches a saved favorite should be reported as saved even when the URL strings differ. On screen, the menus, search, sheet and sleep timer should still open and close, and keep their state across recomposition. The offline retry box should still be centered.